Tests for the square part of the app cannot reliably get a signed-in user onto the main screen. The shared sign-in launch does not wait long enough for the splash screen's countdown, whose ticks drift against the real clock, so the main screen sometimes never opens and tests fail for reasons unrelated to the feature. The square tests also lack simple ways to seed posts, look up backend records, tap things by their visible text, use popup menus and dialogs, and answer the image picker. These are needed to cover flows such as publishing a post with pictures and a place.

The square tests share a base class that already opens the third tab and waits for `SquareListFragment`, and can bind and return a row of a `RecyclerView` by adapter position. Getting to `MainActivity` as a signed-in user goes through the launch helper in `AppTestBase`. That helper registers the phone, sets the token and runs the `SplashActivity`. The splash only hands over to `MainActivity` when its countdown ends, and those ticks drift on the real clock. So advancing the scheduler in one fixed jump can finish before the splash has started the next activity, and the test then sees no `MainActivity`.

The fix belongs in `AppTestBase`, but other suites use that helper and I would rather not change it underneath them. So I'm adding a local launch to this base class that does the same setup: register the phone, clear `FIRST_COMING`, set the token on `DataCenter`, and build the splash. It then checks the splash's next started activity before each 500 ms step, advancing up to 40 times. If nothing starts, it fails with the splash's screen texts so the cause can be seen. When the intent arrives, it builds `MainActivity` from it and waits until `DataCenter`'s user info carries the phone, because screens that read the user too early would misbehave. The same stepwise launch is also going into the other square base, marked as temporary until the shared helper is fixed.

The publish flow needs several more helpers. To find a saved post, I read a backend table from the end and return the newest row whose field matches the value, or null. The tests use unique phone-based titles, but earlier runs in the same server could leave matching rows, and the newest one is what the test wants. A post-seeding helper calls `saveDongtai` with a title and empty content and address, then returns that record. A small helper gives a user's server id as a string.

To tap things by their visible text, I search only visible views, so hidden duplicates are never picked, and match a `TextView` on its exact text. From there I climb to the nearest parent that has a click listener, because labels inside menus and rows are often not clickable themselves. If the text is missing, the error lists the texts present. The popup helper returns the content of the latest popup window, and the dialog helper returns the decor view of the latest dialog. A function-grid helper opens the square, waits for the feed header, and clicks the given entry inside the header's `rv_func`.

For the picker, the activity must really have started something for result; otherwise the helper fails with "no picker opened". It writes the requested number of small 16×16 JPEG temp files into the cache directory and returns their paths under `Matisse.EXTRA_RESULT_SELECTION_PATH` with `RESULT_OK`. Using real decodable files matters because the editor probably shows and later uploads them.

The publish test should check that the send action stays disabled until there is text. After picking two images, the picture grid should hold 3 items, presumably the two images plus the add placeholder. Choosing "学生第一食堂" from the place search should set the location to "成都市·学生第一食堂". The saved record should have that address and two upload paths in its content, and the new post should appear in the feed after returning from the editor.